Opening the daily window screen or its history screen from a page launcher tile or a push notification relies on hand-typed class-name strings. A typo or a moved class would not be noticed at build time, only when the screen fails to open. These two destinations should be checked by the compiler.

Right now PageLauncherItem builds its launch intent with setClassName and a fully qualified string for every case. Case 2 targets "com.zentezo.newspaper.DailyWindowActivity" and case 4 targets "com.zentezo.newspaper.DailyWindowHistoryActivity". PushReceiver does the same for the same two case numbers. Nothing checks those strings, so a rename or package move breaks the launch without warning. I want to import DailyWindowActivity and DailyWindowHistoryActivity and use setClass with the class literals. The compiler then checks the target and refactoring tools follow it. The component stays the same, since setClass records the same package and class name that the string gave.

I'm limiting this to cases 2 and 4 in both files. The other cases, such as DailyPaperActivity, GatewayActivity and AvoWaterFlowPhotoActivity, keep their strings for now. They could move the same way later, once I've checked that each class resolves from this module. The switch values and the context passed in don't change. A test should check that cases 2 and 4 in each place produce an intent whose component is the same package and class as before.